On older Android versions, laid-out text gets the wrong direction. Whichever direction the first layout in the process uses is kept for all later layouts, so RTL text can be laid out as LTR, and the reverse. Each layout should follow its own RTL setting.

On the older-platform path, `textDirectionHeuristic` is only set inside the `!constructorLoaded` block, next to the reflective lookup of the hidden StaticLayout constructor. It is a public static field, so once the constructor is cached, every later build reuses the direction from the first call, whatever `isRtl` it passes. The value also depends on `isRtl && Build.VERSION.SDK_INT >= 23`. That branch is the fallback for older platforms, so the SDK check probably never passes there, and RTL may never be chosen at all. Both faults come from treating the direction as part of the one-time cached state.

I will compute the direction on every build from `isRtl` alone, before the constructor check, and leave only the constructor lookup cached. I will update the field's doc comment to say this. I am keeping the static field, not switching to a local, because it is public and the constructor call probably reads it. Writing shared static state on each build can race across threads, which needs a look. A test should build an RTL layout and then an LTR layout on the old path, and check that each gets its own direction, including when RTL comes first.